The network clients for the book store, search, reader and sign-in pass bare numbers such as 300001, 800025, 60004 and 8000250 to MySubscriber to tag which request a subscriber serves. Nothing says what each number means, the codes of different clients are never seen side by side, and a clash or typo between clients is easy to miss. I want every request code named and kept in one shared place, with each call keeping exactly the value it has today, so that code matching on these numbers behaves as before.

Right now each method in BookStoreHttpClient builds its Flowable, then creates a MySubscriber with a hard-coded integer: 300001 for the tab list, 300002 for the sort list, 300003 for the sort book list, 300004 for the ranking tab list, 300005 for the module page list, 300006 for the modules list and 300007 for the modules change list. A comment says 300006 also serves the exclusive list. Only the number tells these subscribers apart, and the other clients do the same with their own ranges: SearchHttpClient uses 30003 and 800025, ReadBookHttpClient 60004, 700003 and 60005, SigninHttpClient values from 8000250 upward.

The problem is not behaviour but maintenance. The numbers are probably compared somewhere, in MySubscriber or in whatever reacts to a failed or finished request, so a wrong digit silently routes a response to the wrong handling. With the literals scattered across clients, nobody can see which codes are taken, and search's 30003 next to the book store's 300003 shows how close such values already sit. Giving each code a name makes its purpose readable at the call site and lets a search find every user.

I plan to put the names in the shared Environment class in the commonlib network package and import it into each client, using names like BOOK_STORE_TAB_LIST_CODE, BOOK_STORE_MODULES_LIST_CODE and BOOK_STORE_MODULES_CHANGE_CODE here, and API_SEARCH_KEY, HTTP_READER_DETAIL and API_USER_ADDUSERSIGN in the others. The code suggests an easier route of private static constants inside each client, but that keeps the ranges apart and does nothing to catch a clash between clients. An enum would need MySubscriber's constructor to change, and it takes an int today, so plain int constants in one class are the least intrusive choice.

The main edge case is that every constant must hold exactly the old literal. I still need to check in Environment that, say, BOOK_STORE_MODULE_PAGELIST_CODE is 300005 and BOOK_STORE_MODULES_LIST_CODE is 300006, not reordered by their names. The shared 300006 needs care: if the exclusive list call lives elsewhere in this file, it should use the same constant as the modules list rather than a new one, or the comment about sharing stops being true. Everything else in each call stays as it is: the null argument, isLoadHint in the tab list call, false in the rest, toSubscribe, and registering the subscriber with the composite container afterwards.

Beyond this file, the same swap runs through the search, reader and sign-in clients, and probably through further clients with literal codes. Any place that compares against these numbers, such as a switch on the request code in a listener or in MySubscriber itself, probably should switch to the constants too so both sides stay linked; I need to look for those. The comment listing 300001 to 300007 can stay, since the values do not move.

A test should fix the value of each new constant to the literal it replaces, so that a later edit to Environment cannot shift a code unnoticed. A second check worth having is that all request codes in Environment are distinct, apart from the deliberate reuse of 300006 by the modules list and the exclusive list.